Every API task class, including the push receive setting update task, repeats the same boilerplate. Each stores its own UseCaseCallbackListener and overrides onApiResult to call onSuccess on SUCCESS and onError otherwise. This duplication is error-prone and makes new tasks tedious to write. Listener notification on the API result should behave identically for every task without each subclass reimplementing it.

Right now UpdatePushReceiveSettingTask keeps its own mListener. It overrides onApiResult so that ResultCodeEnum.SUCCESS calls mListener.onSuccess() and any other code calls mListener.onError(resultCode). OpenPushTask, AgreeTermsTask, UpdateDeviceTask, GetAccessTokenTask, MemberTask and NewsListGetTask all contain the same block word for word. The cause is that ApiTask takes no listener, so each subclass has to handle result dispatch itself. I want ApiTask to accept the UseCaseCallbackListener as an extra constructor argument and do that dispatch once. Each subclass then passes listener to super and keeps only its own onApiSuccess, which still calls mCallback as before. I could add a mixin or an intermediate abstract class instead, but every task follows the same pattern, so the base class is the simplest place for it. The public constructor signatures stay the same, so callers are unaffected.

ApiTask itself still needs a look. Its new constructor has to store the listener and implement onApiResult with the same SUCCESS-versus-error branching. I also need to check whether any task still uses the old four-argument constructor, and whether a null listener should be tolerated. With the override gone, the ResultCodeEnum import is unused here and should be dropped. A test should confirm the listener gets onSuccess exactly once on SUCCESS and onError with the original code otherwise, and that mCallback still fires on success.